The cashier desk screen still shows its loading skeleton through the in-house `skeleton` package (`SkeletonBuilder` / `SkeletonHandle`). The other screens are moving to the standard ethanhua Skeleton library. This screen should use that library too, so the app has one skeleton dependency and one API. The placeholder should look and behave as it does today: same layout and root view, no shimmer.

Right now `CashierDeskActivity` builds its placeholder with `SkeletonBuilder.attach(binding.rootview).layout(LayoutRes.skeleton_activity_order_details).animate(false).display()` and keeps the result in a `SkeletonHandle` field. Sibling screens such as `OrderLogisticsActivity`, `OrderDetailActivity` and the buy-now activities are switching to `com.ethanhua.skeleton`. If this activity is left alone, it is the one that keeps the old package alive. The calls map one to one onto the library builder: `Skeleton.bind` replaces `attach`, `load` replaces `layout`, `shimmer(false)` replaces `animate(false)`, and `show()` replaces `display()`. The field type becomes `SkeletonScreen`.

I'm keeping the same target view and layout resource rather than switching to the color-tinted variant some other screens use. The goal is behavior parity, not a restyle. The field is probably also hidden later, after the cashier data loads, through a `hide()` call. That call site needs a look to confirm `SkeletonScreen` offers the same method name. If it does, nothing else in the file should need to change. A manual check should confirm the skeleton appears on open without shimmer and disappears once the cashier data arrives.